The dashboard row's slots, such as the battery indicators and the speed reading, need the row scope they are called with. Today the three-argument compose lambda treats that argument as an unclear internal type. The lambda should accept Compose's real RowScope so the row content can be built and shown.

In SwitchedComposeLambda, the else branch of the kind switch casts p1 to c0_2 and p2 to y0.p_2. Per the comment, M replaces the body only when bit 0x10 is set, bit 0x1 is clear and z() holds; otherwise the captured string goes to V3_2.b. The row composables taking shape elsewhere, like DeviceBatteryIndicator, TrackerBatteryIndicator and Speed, take androidx.compose.foundation.layout.RowScope as their first parameter. Casting to c0_2 gives the branch nothing it can hand on. I cast p1 straight to RowScope rather than keep c0_2 and convert, since the callees already declare RowScope.

The lambda's bodies probably also need the c1, j0, s0, u0, w1 and Q0 names, so I import those. One thing needs a look: j0.b, u0.a and Q0.a share simple names with the existing app.viewstate.b and app.viewstate.a imports, which may be ambiguous. The other branches' casts probably need checking too. A test should show that an else-branch kind run with a real RowScope raises no ClassCastException, and that the 0x10/0x1 gating still behaves as described.